Leaving a community always shows the "could not leave" failure toast, even when leaving succeeds, because the toast fires as soon as the leave is requested. The failure message should appear only when the leave request actually fails, so users aren't misled about a successful leave.

Today `leaveCommunity(communityId)` in `CommunityListViewModel` sets `isLoading`, collects `repository.leaveCommunity`, and on `Result.Error` only copies the error into `_communityListState`. The caller in the community list shows the leave-failure toast right after calling it, so the toast appears every time, whether or not the request succeeds. I could have the fragment observe `error` in the state, but that state also carries other errors, and the toast needs the community name for its text. So I'll give `leaveCommunity` an `onError: () -> Unit = {}` callback and call it from the `Result.Error` branch, after the state update. The default keeps any other callers working.

The caller then passes the toast as that callback. The callback runs from `viewModelScope` and can fire after the fragment is detached, so it must check `isAdded()` before calling `requireContext()`. The success path is untouched. The test should leave a community successfully, wait until the member is gone from the backend, settle a bit longer, and assert that no "Could not leave Racers Club" toast was shown.